The Hurly feed tests get their signed-in Jelly user by driving the welcome screen. Each test launches the app, taps through to the signup form, types a name and a made-up email, and waits for the server connection. The store test has its own copy of the same routine. The copies drift apart. They are slow, and they depend on welcome and signup UI that these tests are not about. The Hurly tests should start the app with a fully set-up user already signed in, the same way other tests in the suite do. Then they only exercise Hurly itself.

Right now `openFeed(String name)` gets the Application and calls `JellyHost.bindServices`. It builds `MainJellyActivity` from the package's launch intent and settles. Then it hands off to `signUp(main, name)`. That helper clicks the login link, then the signup link, and fills the name with "Ann " plus the given name. The email is the name plus `System.nanoTime()`. It uses a fixed password and waits until `User.getInstance()` exists and `AppServices.getServerManager().isConnected()`. Only after that does it click `HurlyMenuItem` and wait for the Hurly session and the next started activity. The name string each test passes ("vote", "post", "nsfw" and so on) only makes the display name and email distinct; no test depends on it otherwise.

The need is duplication and brittleness. `StoreJobTest` carries its own `startSignedUp` and `settle(long)` that do the same welcome-screen walk with different waits. These Hurly tests are about posting, voting, comments, tags and pushes, not about signup. If the welcome flow changes, they all break for an unrelated reason. The project already has `SignedIn`. It signs a user up on the replacement server over HTTP, fills a complete profile, adds a picture, and stores the session the way the app's credential store does. Its `start()` launches the launcher activity and waits until the activity is `ready` and the loaded user's id matches.

So I'll make `openFeed()` take no argument and use `SignedIn.signUp().start().get()` to get a signed-in `MainJellyActivity`. Everything from the `HurlyMenuItem` click onward stays as it is. The local `signUp` helper goes away, and the `Application` import goes with it. Every test call drops its name argument. I'm not keeping a name-taking overload: nothing distinguishes users by name any more, since `SignedIn` uniquifies the email itself.

Edge cases. The first test checks that the Hurly user's name equals the first word of `User.getInstance().getFullName()`. With `SignedIn` the full name is "Ann", so splitting on a space still yields "Ann", and the assertion keeps working. Before, the name was "Ann vote" and the first word was also "Ann". I also have to be sure `start()` does whatever `JellyHost.bindServices` did, because `openFeed` no longer calls it. That needs a look inside `launch()`. The old wait also required `AppServices.getServerManager().isConnected()`, and `start()` waits on `ready` and the user id instead. The later settle on `HurlyCore.session` should cover whatever Hurly needs, but I should confirm Hurly login doesn't race the server connection. `start()` also writes a stored location to prefs now. That is harmless here.

Alongside this, `StoreJobTest` switches to `SignedIn.signUp().start().get()` and `SignedIn.settle`. `SignedIn` gains the name, gender, interest and location variant plus email and lat/lon fields, so browse's `Backend` can reuse it too. Any other callers of `HurlyFeedTest.openFeed(String)` or `HurlyFeedTest.signUp` in the project need updating. I should search for them.

The tests themselves pin the behaviour down. Each still has to reach a logged-in Hurly session with a user, open `JellyFeedActivity`, and run its own assertions. Running the whole class against the replacement server will show whether the faster start leaves Hurly ready.